The code reads preferences and connection results with bare literals: a mode of 0, a lowercase-l long suffix on 0l, "android_id", and a status of 200. This is hard to read and easy to misread. The same values should be written with their named platform constants and clear literal forms.

In ArenaActivity, the challenge score is read with getLong using a default of 0l, then narrowed to int. The lowercase l looks like the digit 1, so a reader could take the default for 01 or 1. Writing 0L gives the same value and cannot be misread. Behaviour does not change: the default is still zero, and the cast to int stays as it is.

The same cleanup applies in the related activities. Mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity. The "android_id" string becomes Settings.Secure.ANDROID_ID, and 200 becomes HttpsURLConnection.HTTP_OK. Each constant has the same value as the literal it replaces, so nothing should change at runtime. The comment that explained "mode 0 is private" can then be dropped. Files that use Context.MODE_PRIVATE need the Context import, and the home screen test does too. Existing tests should keep passing as they are. Probably the only thing worth checking is that the challenge mode score still defaults to 0 when nothing is stored.